The checkout screen and several other Android classes pass bare numbers to framework calls, such as 8192 for a window flag, 17 for gravity, -1 and -2 for layout sizes, 29 and 30 for API levels, and 0x30 and 32 for night-mode bits. Readers must either trust a nearby comment or look each value up, and a wrong digit would go unnoticed. I want these calls written with the platform's own named values so the intent is clear from the code alone. Behaviour must stay exactly the same: same flags, layout, WebView settings, result code and theme detection.

Today the checkout activity builds its whole screen from numeric literals. The result is set with -1, night mode is detected by masking uiMode with 0x30 and comparing to 32, API gates compare SDK_INT with 29, 30 and 26, the window gets addFlags(8192), the LinearLayout uses orientation 1, and the host indicator uses gravity 17 and importantForAccessibility 1. The layout params are -1 and -2, the WebView layout direction is 0, and the mixed content mode is 1. Most of these have a comment next to them that translates the number. That is the only thing tying the literal to its meaning, and nothing checks that the two agree.

My plan is to use the framework constants that already carry these values: RESULT_OK, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, Build.VERSION_CODES.Q, R and O, WindowManager.LayoutParams.FLAG_SECURE, LinearLayout.VERTICAL, Gravity.CENTER, View.IMPORTANT_FOR_ACCESSIBILITY_YES, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.LAYOUT_DIRECTION_LTR and WebSettings.MIXED_CONTENT_NEVER_ALLOW. Each one has the same value as the literal it replaces, so the compiled behaviour does not move. Once the names say what the numbers meant, the comments that only translated numbers can go. Comments that explain why stay, for example why FLAG_SECURE is added, why the WebView gets height 0 with weight 1, and why RESULT_OK goes out for every outcome. I could define private constants in the class instead, but that would only repeat what the SDK already names, and it would still leave a number to check by eye.

Some literals are not platform codes and should stay as they are. These are the 16 passed to InsetsPadding, the 14f text size, the 16 and 10 dp paddings, setTextZoom(100), and the 0 height with 1f weight on the WebView params. They are design values, not encoded enums. The "id == 16" check inside InsetsPadding is unclear to me, so I leave it alone and only change that class's API gate to R.

The same habit shows up elsewhere, and I want to fix it in one pass so the code reads the same way everywhere. The player bridge has the same night-mask test, a 128 for GET_META_DATA, and a raw long that stands for TIME_UNSET. The main activity has a RESULT_OK check, drawColor(-1) for white and a 26 gate. The video activity and the playback service have SDK comparisons against 27, 28, 29, 30 and 26. The playback service's equality test against 29 becomes Q, and it must stay an equality test and not turn into a range. Each file needs the matching imports: Configuration, Gravity, View, WindowManager and WebSettings here, and Color or Configuration where they are used. RESULT_OK comes in through Activity and needs no import. Other files may hold more literals that still need a look.

The one risk is picking a constant whose value differs from the literal, such as confusing O with O_MR1 or using the wrong mixed-content mode. I will check each pairing against the SDK values before replacing anything. The condition shapes must stay the same: the strict "sdk < O_MR1" test, the "==" test and the "!=" test on RESULT_OK.

A test should show that behaviour is unchanged. It should check that the checkout window carries FLAG_SECURE, that the layout is vertical, that the indicator is centred and marked important for accessibility, and that the WebView is left-to-right with mixed content never allowed. It should also check that finishing always returns RESULT_OK with the outcome extra, and that night mode follows uiMode. A configuration with UI_MODE_NIGHT_YES set should resolve as dark, and one with UI_MODE_NIGHT_NO should not.